The hood card binding in the appliance adapter uses four locals named s1 through s4. They say nothing about what they hold, so a reader has to trace each one back to fanStatus, lightStatus, timerStatus or the dash/offline text. I want these variables renamed to match their content. The behaviour must stay exactly the same: same fields, same values, same order.

For viewType 1, the binding code starts the first three strings empty and the fourth as the dash string. If the model is a HoodModel that wasAvailable, the first three take the fan, light and timer status and the fourth is cleared. If the hood is not available, the fourth gets the offline string. The four values then go to setFirstField through setFourthField on the ImprovedCardView. The logic is fine. The problem is the names: s1 to s4 hide that three of these are the status lines and one is the dash/offline message. That matters more here because the two sets are shown in mutually exclusive states.

I'm giving them descriptive names: fanText, lightText, timerText and statusText. I considered pulling them into a small holder object, or renaming the setFirstField-style methods on the card view. Both are bigger changes that touch other code, and readable locals are enough for now. This is part of a wider naming cleanup, alongside renames like Value to appUpdateState and Temp_C to tempC in the fragments. The only edge case is keeping each assignment and each setter call paired with the same value as before, including the non-HoodModel path, which keeps the dash. An existing binding test, if there is one, should keep passing unchanged. Coverage of the available, unavailable and non-hood cases would confirm the fields still get the same values.